Several names in the food and sport screens are misspelled or misleading, and that makes the code harder to read and search. The food history screens use an adapter class named after sports, even though it lists food entries. The meal-time getter on UserFoods is spelled "Foos" instead of "Foods". The sport screens' loader method is called getDate though it loads data, and their adapter is spelled "SporSort". Please give these the names they should have, so that each one says what it does. Nothing the user sees should change.

The food history activity keeps an inner adapter class called SportListAdapter. It holds it in mAdapter and builds it over the list of UserFoods once the rows are read. The name probably came along when the class was copied from a sport screen, and now it tells a reader the wrong thing about what the list shows. Its getView calls uf.getFoosTimeDay() in three branches to fill holder.time. That getter is declared on UserFoods and maps meal codes "1" to "4" to a meal label.

This is a pure rename, so it is not a change in behaviour. I rename the inner class to FoodListAdapter, along with its constructor, the field type and the place where it is built. I also correct the getter name to getFoodsTimeDay at every call site. The same copied adapter lives in the food history fragment, so that class gets the same treatment.

The getter has to be renamed where it is declared, on UserFoods, in the same change, or the callers won't compile. I could have added a correctly named method and kept the misspelled one as an alias. I don't see the point in an app, where every caller lives in the same project. I still need to search for any other caller of getFoosTimeDay outside these history screens before I remove it.

The sport screens have the same kind of problem. The loader is getDate where getData is meant, and SporSortListAdapter is missing a "t". I rename those as well, and fix the comments that refer to getDate so they don't go stale. In one sport fragment ViewHolder, fields called published and description actually hold the burned calories and the duration, so they get names that match their content. I keep the inner classes public and leave the constructor signatures as they are.

In getView I change only the method name. The branches that switch titleR visibility and set the RelativeLayout alignment rules stay the same. So does the calorie math, Integer.valueOf(getFoodsKCal()) times getFoodsAmount(), which still throws when the kcal text is not an integer. That is outside this rename.

A full build is the real check that no reference to an old name is left. Beyond that, a small unit test can pin down that getFoodsTimeDay still returns the same labels. It should check codes "1" through "4", and that any other code falls back to breakfast.